The data classes in com.garlavio.data declare their default-argument constructors against a marker type, runtime.DefaultArgsMarker. The rest of the code and the Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker. UserPlatformInfo and its siblings should accept the standard Kotlin marker, so that callers resolve to these constructors and the classes compile and link consistently.

UserPlatformInfo has a constructor that takes the ten fields plus an int mask and a marker parameter typed as runtime.DefaultArgsMarker. Each set bit in the mask replaces its argument with null before it delegates to the ten-argument constructor. Bit 1 is userCode, and so on up to 512 for username. The bit logic is fine. The problem is the marker type: a caller built for Kotlin's default-argument convention passes DefaultConstructorMarker, and with a different type the signature no longer matches. The marker is only a tag, probably always null, so only its type matters.

The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I am not adding an overload, because that would keep two competing signatures. The same swap is needed in SubtitleItem, SiteRegionResult.Data, Topic, Review and its nested classes, ReviewSummary, ReportLearningProcessResult, Tab, SuperPlayerInfo and any other class that still imports the old marker. A test should construct UserPlatformInfo with mask 1022 and a null marker and check that only userCode survives.